The base-price sheet's Excel export test expects the line's area values written as "100.0000000000" and "80.…". Now that the sheet's columns carry a decimal data type (from the issue 68 import work), the export writes them as plain decimals. The test should expect that output.

The test fills one base-price line in A_BasePrice and exports the sheet to Excel. It then compares the text of row 3 up to the second area value. Until now it expected the first area as "100.0000000000" and cut the row at " 80.", which assumed the raw ten-place scale of the stored decimal. Since issue 68, the sheet's columns have a data type, probably decimal. The export formats these values through that type, so they should come out as "100" and "80" with no fractional tail. The old expectation, and the cut point built on the dot, no longer match.

I'm changing the expected prefix to end in "100" and cutting at " 80 ". The trailing space keeps the match anchored to the whole value rather than a prefix of a longer number. I'm also adding a short comment saying where the formatting comes from. The test should pin down both the room-name columns and the formatted area, so a regression back to raw scale is caught.